Leaving Settings misbehaves. Pressing Back while Settings is open does not return to the main screen the way it should. When I do get back, the main screen still shows the old calorie goal instead of the one I just set. Picking another item from the drawer while Settings is open should close Settings and show only the chosen screen. Separately, on pushed screens the toolbar should show a proper back arrow instead of the default indicator.

Settings is a framework PreferenceFragment placed in R.id.container through getFragmentManager(). The other screens go through the support fragment manager. onBackPressed today only looks at the support manager. It checks whether the current BaseFragment is running and then falls through to its normal handling, so Settings on the framework back stack is never taken into account first. onNavigationItemSelected likewise calls showScreen without clearing Settings, so the preference fragment probably keeps covering the new screen. The main screen fragment underneath was never recreated, so tv_goal still shows the old goal. I'll add one helper that pops the framework back stack immediately. If that pop succeeds and the support container holds a MainScreenFragment, the helper detaches and reattaches it so its view is rebuilt from the new preference. The helper returns whether anything was popped. onBackPressed returns early when it does, and the drawer handler calls it before showing anything. Refreshing through detach/attach reuses the fragment's own view setup and avoids a separate refresh hook. In updateNavigationButton I'll pass R.drawable.abc_ic_ab_back_material rather than null to setHomeAsUpIndicator.

Tests should check that the toolbar navigation icon comes from that drawable on each pushed screen. For Settings, the test changes the goal to "800" through the preference's change listener and presses Back. It then checks that the activity isn't finishing, that the framework container is empty, and that tv_goal ends with "\n800 Cal". Finally, opening Settings and then History should leave no framework fragment and show a StatisticFragment.